Date pickers across the app reject any year after 2025. That is a hardcoded cutoff, so it stops people from booking wedding dates, item plans and reservations in the near future. The upper limit should move with the current date, and the matching toast should name the actual limit year.

Today WeddingLeadPager, CreateItemPlanActivity and ReservationCalendarClickListener each compare the picked year against a literal 2025 and show a toast such as "婚期请选择2025年之前". Once the clock passes that year, every future date gets refused. I'll replace the literal with the current year plus ten, read from the Calendar each check already holds. The toast text is then built from that same value so the message and the rule can't drift apart. A single shared constant would still go stale. The rule still compares years only, so the whole final year stays allowed, and I'll update the listener's class comment to say so.

WeddingJobsTest currently pins the old behavior: it picks a date 30 days out and expects the 2025 toast. I'll change it to pick 400 days ahead and assert that tx_wedding_date holds that date in "%tF" format. This shows that a date more than a year away is accepted. Making the test date relative keeps the test from expiring the same way the code did.